The event page shows its markets and their selections, but none of this is kept. Each time a game list arrives, it is dropped as soon as the screen has synced its selections. The games of an open event, with their selections, should be stored in the app's database as they arrive, so other parts of the app can read them later.

Right now SingleEventFragment observes selectionViewModel.gamesLiveData, and on success it only calls selectionViewModel.syncSelections(games). No view model owns persistence for this screen. SingleEventViewModel exists, but it is an empty shell holding an untyped use case. The fix is to make that view model do the storing and have the fragment hand it the event id and the repository's lastGames on each emission. I keep this out of SelectionViewModel because SingleEventViewModel already describes itself as storing the event's games as they arrive. The fragment gets it through viewModels(), and that means EventGraph must map SingleEventViewModel to a factory that wires in SelectionSaver and the database.

There are edge cases. If the event row is not yet stored, nothing should be written. The write runs on Dispatchers.IO in viewModelScope, so emissions that come in quickly may overlap. A test should pin down two things: that emitting games for a stored event writes GameModel rows with their selections under that eventId, and that nothing is written for an unknown event.